When a check-in is recorded for a session, the lookup for an existing record uses one user id, but a newly created record stores a different one, idEvtUser_. This happens when the QR code names another user. The created record should belong to the same user the lookup searched for. Otherwise later lookups miss it and check-ins are split or duplicated.

Today the service builds findParams with IdSessione from sessioneCheckin and IdEvtUser set to idUser, then calls dbHelper.findFirst for a CarriedOutCheckIn. If nothing is found, it creates a new CarriedOutCheckIn and sets IdEvtUser from idEvtUser_ instead of idUser. When those two values differ, the next check-in or check-out for the same user searches by idUser and never finds the row that was created. So a fresh row is inserted each time, and a check-out never pairs with its check-in.

The fix I choose is to set the new record's user to idUser, so lookup and creation agree. Going the other way, and querying by idEvtUser_, would change which user owns the check-in when the QR names someone else. Which id is correct for that case probably deserves a look with whoever decides it. I also drop the comment describing the mismatch.

A test should scan a QR that names a different user and then do check-in followed by check-out. It should show that a single CarriedOutCheckIn exists, keyed on idUser, with both the in and out data set on it.